The GetReportItems use case is written against unclear short RxJava names: a type called ab imported from io.a, with operators a and v. These names are hard to read and maintain. The wanted outcome is that this use case and its siblings use the standard io.reactivex Observable API with readable operator names, and that they keep behaving the same.

Right now GetReportItems.execute returns an ab of List of ReportItem. It gets this from mVideoRepository.getReportList() and passes applySchedulers() through a method named a. In this position a probably works as compose, and v in the repository probably works as map. The names say nothing to a reader, and they will clash with any code that uses the standard RxJava types. I am switching the import to io.reactivex.Observable and calling compose. Adding wrappers or aliases over the odd names would only hide the problem, so I am not doing that.

This can't be done in one file. IVideoRepository, VideoRepositoryImpl, the Usecase base class and its applySchedulers signature, and every other use case must all move to Observable at the same time, or nothing will compile. I still need to check that Usecase and the repository interface are converted too. The best test is a clean build. After that, a check that execute still emits the report list on the schedulers that applySchedulers sets.